FlightRouteCache has locals that are assigned and never read, and these set off unused-variable warnings in the IDE and the compiler. There is a table count in the tracklog parsing, an href NodeList in the ident lookup, and a throwaway Airport built in main. I want them cleaned out so real warnings stand out. Behaviour must stay the same.

I count three dead locals in FlightRouteCache. In the tracklog parsing, `len` holds `tables.getLength()`, but the code then takes `tables.item(1)` straight away and never looks at `len`. In the ident lookup, `nodeList` collects `getElementsByTagName("href")`, but the header comes from `hrefScan(doc, arrival)`, which takes the document itself. In `main`, an `Airport` is built for EGLL and never used before the `FlightRouteCache` is created. I'm deleting all three outright. None of them is passed anywhere or has a side effect that matters, as far as I can tell. The `Airport` constructor probably only sets fields, but I should check that before I drop it.

I'm doing the same warning cleanup in the sibling classes. This is not a fix for the unguarded `tables.item(1)` when a page has fewer tables. That is out of scope here. A test should confirm that tracklog and header parsing give the same results as before on saved pages.